A cached native ad view is reused when it is shown again for a different task or container. Its close button, though, still acts on the first container and task it was built for. Closing the reused view should remove it from the container it is now in and report CLOSE only to the task it now belongs to.

The renderer keeps the built view in cachedView and reuses it on later showNativeAd calls. The default binder's close listener is set once, when the native view is built. It captures the adContainer and ad task of that first call and passes them to onViewReady. So when the same view is shown again for a second task in another container, tapping close acts on the stale container and reports CLOSE to the old task. The current view stays in place and the new task is never told.

I could rebuild the view or re-bind the listener on every show, but that throws away the point of caching. Instead, I am adding fields that record the container and task on each show, set just before addAdView. The listener reads those fields, not captured locals. The parent frame remains captured, because removal targets the frame built there.

The test needs to pin this down. It shows the view for task2 in a second container, then clicks close. That container should be emptied, task2 should get exactly one CLOSE, and the first task should get only the CLOSE from its own later failed show.